In the view preferences panel, the field that holds the anaglyph (3D glasses) color-mask chooser is named orbitColorChooser. That name suggests it picks orbit colors, which misleads anyone reading the glasses dialog, reset, reload or save code. It should get a name that says it holds the anaglyph masks, with no change in behavior.

The panel has a package-private AnaglyphPanel field named orbitColorChooser. GlassesButtonListener hands that field to an OptionDialog so the user edits the panel's own chooser in place. If the dialog is not accepted, the listener calls loadColorSelection on the field to throw away the edits. Inside the panel, the same field is set from the default left and right masks by selectColorPair on reset, reloaded on load, and read through redCyan and the other radio buttons on save. Only the name is wrong. The type and documentation already say "anaglyph".

I'm renaming the field to anaglyphChooser. I'm not adding a getter, because the listener is in the same package and already reaches the field through its owner reference. Every use has to change together: the listener's two references, the panel's reset, load and save paths, and the comment in the constructor. Any other same-package code that still uses the old name needs a look. Behavior should stay the same. Cancelling the dialog must still restore the stored masks, and a test could check that.